Two Robolectric tests that log out from the settings screen, the biometric-key-on-logout test and the signed-in-account test, each spell out by hand how to reach settings. Each one opens the drawer, triggers the settings item in the bottom navigation menu, closes the drawer and waits for the settings fragment. Having this navigation copied into several tests makes them noisy and fragile if the drawer or menu ever changes. The tests should reach settings through one shared step that behaves the same way.

Right now KeepBiometricKeysAfterLogoutTest opens the settings screen inline. It finds the DrawerLayout by R.id.drawer_layout and opens it at GravityCompat.START without animation. It calls performIdentifierAction on R.id.settings_nav_item in the menu of the nav_view_bottom NavigationView, then closes the drawer. It waits with idleUntil until the fragment in R.id.content_frame is a SettingsFragment, casts it, and clicks the "logout" preference. SignedInAccountTest repeats the same six steps before checking the "login" title and logging out. Both classes already extend CloudApiMainScreenTest, which owns launchMainScreen and idleUntil. That makes it the natural home for a protected openSettings(main) that performs this sequence and returns the SettingsFragment. I'd rather do that than write a separate utility object, because idleUntil is an instance method there.

In this test the navigation collapses to a single openSettings(main) call, chained straight into findPreference("logout").performClick(). The imports for GravityCompat, DrawerLayout, NavigationView and SettingsFragment are no longer needed here and should go, along with the SettingsFragment import in SignedInAccountTest. Whether SignedInAccountTest still uses its other drawer imports elsewhere needs a look. The base class gains those imports plus R. The behaviour under test must stay exactly the same. The helper should still wait for the fragment rather than assume it appears synchronously, so the tests keep confirming that the dialog confirms logout, that the biometric key prompt appears and that the expected intents start.